The web dialogs keep any http or https link inside their own web view, including pages from outside hosts, and those views carry the "ffsdk" interface. Only the SDK's own domains, plus any whitelist a screen supplies, should stay in the in-app view.

In FFWebDialog, shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with "http:" or "https:" and returns true. The pay dialog and MyWebViewClient make the same scheme-only check, so any page can take over a view that exposes the interface. I want one host check in Config that all three can share. It matches the hosts of WEB_DOMAIN, IMG_DOMAIN and SDK_HTTP_HOST, plus an optional JSONArray whitelist. FFWebDialog and the pay dialog pass null. MyWebViewClient passes dialog.Whitelists. A non-matching http link then falls through to the rest of the method, and I still need to check that this path handles an ordinary web URL sensibly.

Tests should cover several cases. A URL with no host is rejected. Host matching ignores case. A whitelist entry like ".a.com" behaves the same as "a.com" and also accepts subdomains. Blank entries are skipped. A null whitelist works. A host such as "xa.com" must not match "a.com", which is why the subdomain check tests for a leading "." before the domain.